The app's currency catalogue and saved-list logic lives in a Kotlin object named `okhttp3.k_2`, with one-letter methods like `c`, `o` and `t`. It looks like part of OkHttp and its callers are hard to read. It should sit in the app's own package under clear names, with behaviour unchanged.

Today the option click listener in the currency dialog removes an item from `fragment.currencyList` after calling `okhttp3.k_2.c`. That method reads the saved list and removes every entry with the item's code. If none was removed, it appends the item, and then it writes the list back as JSON. The name and package give no hint of any of this. The object's own doc comment even has to explain that it is not OkHttp. The cause is naming, so a rename fixes it. Wrapping the object in a facade would leave two names for the same thing.

I am moving the object to `currency.converter.exchange.data` as `CurrencyCatalog`. The methods become `getDatabase`, `allCurrencies`, `suggestedCurrencies`, `currencyOrDefault`, `savedCurrencies` and `toggleSavedCurrency`, and the bodies stay the same. Every caller has to follow: this dialog listener (plus its new import), `ViewClickHandler`, `SelectCurrentClickListener`, and probably more that still need a check. A test should confirm that toggling a saved code removes it and toggling an absent one appends it.